The asset-loading helper in GraffitiCore, which reads an engine configuration file into a byte array, is hard to read. The read buffer has the vague name `tmp`, and the result is copied into an extra local before being returned. Tidy this method so its intent is obvious, without changing what it returns.

The method opens an asset through the AssetManager and sizes a byte array from `available()`. It fills that array with a single `read`, closes the stream, and copies the bytes into a ByteBuffer set to little-endian order. It then returns `array()` through a throwaway local, `byte_le`. The name `tmp` suggests scratch data, but this array is the loaded file, so I rename it to `buf` and keep the comment that refers to it in sync. I return `byteBuf.array()` directly, since the extra local adds nothing.

Behaviour must stay identical. The little-endian order setting does not affect the bytes `array()` returns, so the result is still the file's bytes in file order. I am not touching the existing weak spots here, such as relying on `available()` for the size and on one `read` call, because this is purely a readability pass. A test should load a known asset and check that the returned array matches the file's bytes exactly, with the same length and the same order.